Changing a table's NEXT_EXTENT value on the storage tab of the ALTER TABLE editor does nothing today. Only the column grid on the first tab produces SQL. Editing NEXT_EXTENT should produce a statement that changes the table's storage NEXT size, so users can adjust extent growth from the same screen without writing the SQL by hand.

At present `preparesql` in ALTERTABLE calls only `getaltertemplate(0, 0)`. That covers the column grid: a changed row gives RENAME COLUMN and/or MODIFY, an added row gives ADD, and a dropped row gives DROP COLUMN. The storage tab is never read, so an edit to NEXT_EXTENT is silently lost. The storage data is laid out as name/value pairs rather than as rows of columns. For that reason I want the transposed template, `getaltertemplatefortranspose(0, 1)`, which probably calls back `performalteractionsforrowfortranspose` with the changed property's name and value. I still need to confirm that hook's signature and call semantics in objectaction.

In that hook I act only when the name is NEXT_EXTENT, and I emit `altertable() + "STORAGE (NEXT " + value + ")"`. Any other changed property produces no SQL, so a new property is silently dropped rather than turned into a wrong statement. The value is inserted as typed, and it is read as bytes. A test should check three things: a NEXT_EXTENT edit yields exactly that statement, edits to other storage fields yield nothing, and column-grid statements are still generated next to it. I also update the class comment to describe the storage behaviour.